The activities cast the result of every findViewById call to the view type, for example (Button), (ImageButton), (TextView) and (ListView). These casts are redundant, and the IDE/lint flags each one as a warning. This clutters onCreate and hides warnings that matter. Clean them up across the app's activities without changing any behaviour.

In MainActivity, onCreate assigns live, madh, general, qran, prakasham, khandanam and infor through explicit casts such as (Button) and (ImageButton) on findViewById. The same pattern shows up in LiveLink, Burda_list (including the getView override on the row view) and Help. Modern findViewById is generic, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant.

I'm dropping the casts and leaving the calls and field assignments as they are. I considered moving to view binding, which would remove the lookups entirely. That touches build config and every layout, though, which is far more than this cleanup needs. The inferred type still has to match the declared field, so a mismatched ID would still fail at runtime exactly as it does today. Nothing about ordering or the listeners changes. I should probably confirm the compile target and AppCompat version support the generic signature. Beyond a successful build with the lint warnings gone, nothing needs a new test.